The lyrics screens, including ScrollingActivity7, still explicitly cast every findViewById result: the Toolbar, the FloatingActionButton, the lyrics TextView and the AdView banner. With current support libraries these casts are redundant. They add noise and set off lint warnings. We want them gone across the activities so the view lookups read cleanly, with no change in behaviour.

In ScrollingActivity7's onCreate, the content view is set to activity_scrolling7 and four views are fetched with casts: (Toolbar) for R.id.toolbar, (FloatingActionButton) for R.id.fab, (TextView) for R.id.textView6 and (AdView) for R.id.adView6. Since findViewById became generic, returning <T extends View> T, the compiler infers the type from the declared variable, so each cast is pure redundancy. The lint and IDE "redundant cast" warnings probably come from there. Dropping the casts does not change runtime behaviour. A wrong id or a mismatched view type still fails, now as a ClassCastException from the inferred cast rather than the explicit one. A missing view still yields null and fails at setText or setOnClickListener as before.

The other option would be to keep the casts or move to view binding. View binding is a much larger change than this cleanup calls for. The same edit has to happen in ScrollingActivity2 through 8, each with its own textView and adView ids. ScrollingActivity8 also has a comment that says "cast", which should now say "lookup". This relies on the project compiling against an SDK where findViewById is generic, which probably already holds. There is no logic to test. A build without new warnings, plus a smoke launch of each screen to check that the toolbar, fab, lyrics and banner still appear, is enough.